The GUI sub-view base class and the bitmap font have had their methods renamed: the per-frame update hook, the draw hook, and the font's text-drawing call. DialogBoxView still overrides and calls the old names, so it no longer builds against them. It should be brought in line with the new names so the dialog box compiles and keeps updating and drawing as before.

DialogBoxView extends GuiSubGameView and overrides onUpdate(PolygonSpriteBatch, float), which is empty, and paint(PolygonSpriteBatch). paint tints backgroundPatch with alpha/255, draws the close button, and while closeTimer is set, writes a "Close in: N seconds" countdown through GuiViewAssetCacher.font.drawString. The parent's hooks are now update2 and render, and the font's draw method is drawAt. Because of the @Override annotations, the old names no longer compile. Without those annotations, the methods would silently stop being called. BlankGUIView is being renamed the same way, which confirms the new names.

I will rename the three identifiers only and keep the method bodies and arguments as they are. The tint math, the layout, and the measureWidth call stay the same. The measured string still lacks the space before "seconds" and still uses a float difference instead of the int cast. That may shift the centering slightly, but I am not touching it here. Other GuiSubGameView subclasses and other callers of drawString probably need the same rename and should be searched for. The test to pin down is that the project compiles and that an open dialog still renders and counts down.